The binding classes, including MainActivityBinding2, depend on a project-local LayoutBinding helper instead of the standard AndroidX data binding base. The bindings should sit on androidx.databinding.ViewDataBinding so they behave like ordinary generated bindings and the duplicate helper no longer carries the view mapping.

Right now MainActivityBinding2's public constructor calls LayoutBinding.mapBindings(rootView, 31, sIncludedViews) to fill a 31-slot array, one more than the highest index, 30. The private constructor then hands 17 of those mapped views to MainBaseBinding by position. The other bindings follow the same pattern through their base classes. ListBaseBinding, RecyclerBaseBinding and ExitBaseBinding currently extend LayoutBinding and call super(0, rootView, null). I want them all on ViewDataBinding. Its static mapBindings takes a component, the root, the count, included layouts and the id map. I pass null for the component and null for included layouts, and I keep the counts unchanged.

The superclass constructor order changes too, to super(null, rootView, 0). MainBaseBinding probably needs the same switch, so it still needs a look. A test should check that the 31-slot array still fills the same positions, with index 30 non-null, and that the views reach the right fields.